Deleting blogs from the hot blog list misbehaves in two ways. First, if I confirm deleting one row and then open the delete dialog for another row before the first server reply arrives, the second confirmation can remove the wrong blog from the list, or fail outright. Each confirmed delete should remove exactly the blog that was tapped, even after earlier removals. Second, after logging out, a recycled row can still show the delete icon it had before. With no logged-in user, the delete icon should be hidden.

Today the delete click listener captures the row's int position when the row is bound and passes it to deleteBlog. When the server returns rtCode 100, the callback calls list.remove(position). If another row was removed in the meantime and this row was not rebound, that index now points at a different entry. It can also point past the end of the list. The same pattern exists in GoodsLatestAdapter and needs the same fix.

The fix is to resolve the entry once, on tap, with list.get(position), and pass that Map to deleteBlog. The success path then calls list.remove(item), which removes by identity or equality wherever the entry now sits. I could instead look the blog up by blogId at response time. Passing the map itself is simpler, though, and it keeps deleteBlog's signature in step with the adapter's own data. The position used to fetch the entry is still the one captured at bind time, so this assumes the row was rebound after any earlier updateItems. That is probably true, since updateItems refreshes the list.

For visibility, the delete icon is only touched inside the uid != null branch. A logged-out bind leaves whatever state a recycled view had. I'll add an else that sets deleteImg to GONE, and update the comment to match.

A test should publish three blogs and confirm the delete on the first row. It should then open the second row's dialog before the first reply lands, confirm it after the list shrinks, and assert that only the expected remaining blog is left. Finally, it should clear the userInfo preferences, rebind a row, and assert the delete image is GONE.